The league screens are nearly impossible to read or maintain. Every call into the UI toolkit uses short, meaningless method names such as b, a_18, f, w_2, g and d, so nobody can tell at a glance whether a line sets a title, adds a component, attaches a listener or shows a dialog. This makes any fix risky. The screens should read as plain, self-describing UI code: setting titles, adding components and commands, wiring listeners, styling and showing the loading dialog. The app must look and behave exactly as it does today.

Today the constructor of LeaguesScreen sets a title, loads four league images, builds a BannerView header, creates four buttons and adds them to the form, then attaches a back command. actionPerformed compares the event source against each button and opens the matching league screen after showing a loading dialog. showLoadingForm styles a Dialog, gives it timed transitions, adds a centred label and a Cancel command, works out a vertical offset from the display height minus the title and command bar heights, and shows it packed. None of this is visible in the code itself, because each toolkit call goes through an opaque name like a, b, f, a_18, w_2, d_7 or b_9.

Nothing here is broken at runtime. The problem is that the same short name stands for many unrelated operations. On one Dialog, a takes a Transition and sets the incoming transition, while a with six arguments shows the dialog packed. On a Form, f adds a command, and elsewhere f(false) turns off scrolling. a on a form can set a layout, add a component under a constraint, or register the command listener, depending only on the argument types. Anyone reading the league screens has to work out every overload by its signature. I want each call site to say what it does, for example setTitle, addComponent, addActionListener, getSelectedIndex, getDisplayHeight, showPacked and Transition.timed.

A blind text replace of a to one name cannot work, because of these overloads. Each call has to map by receiver type and argument list. So a(Transition) on Dialog becomes setTransitionIn and b(Transition) becomes setTransitionOut. a(this) on a Button or ListView becomes addActionListener. a(BorderLayout) on a Form becomes setLayout. I will go through the calls by hand and match each one to its actual signature. The toolkit classes, including Form, Dialog, Button, Label, ListView, Display, Transition and ActionEvent, have to expose these names too. The sibling screens (SerieAScreen, LaLigaScreen, PremierLeagueScreen) and probably other callers must move in the same step, or the build breaks. I will keep the scope to naming. Helpers I cannot yet name with confidence, such as unnamed.ai.a, stay as they are for now and still need a closer look.

Some details need care. displayWidth comes from what turns out to be getPreferredW, not the display width, so its value stays as it is now. I keep the call and leave the misleading variable name as is. The numbers also stay unchanged: the 0x3366 colour, alignment 4, the 1000 and 1500 transition times, and the showPacked arguments (topOffset, topOffset - 18, 20, 20, true, false). The order of the leagueButtons array must stay the same, since actionPerformed depends on index positions. Index 0 opens the Premier League screen, 1 Serie A, 2 the LeagueListScreen, and 3 La Liga.

I also leave the duplicated loading-dialog code alone. It repeats across LeaguesScreen and the three league screens, and pulling it into a shared helper is tempting. But that would mix a structural change into a pure renaming, and it would make any behaviour difference harder to spot. That can follow separately.

For verification, the key property is that behaviour stays the same. The project must compile against the renamed toolkit with no leftover calls under the old names. Then, on a device or emulator, the Leagues form should show the header and four buttons in the same order with their images. Each button should open the right screen after the loading dialog appears in the same place with the same colour and transitions. Back and Cancel should behave as before. A check that the button at each index still leads to its screen is the most useful thing to pin down.